The cool-down screen still refers to view models through the opaque `e.p.k0` type. The project is moving to the standard `androidx.lifecycle.ViewModel` base type. This fragment should follow suit so its view-model lookups keep compiling and read clearly alongside the other screens.

Right now `CoolDownFragment` imports `e.p.k0` and uses it in two places. One is the lambda that builds `CoolDownViewModel` from an `m0` provider with `CoolDownViewModelFactory`. The other is the method that builds `ScenesViewModel` with `ScenesViewModelFactory`. Both hold the result of `provider.a(...)` in a `k0` local and then cast it to the concrete class. Elsewhere the view-model base is being switched to `androidx.lifecycle.ViewModel`: `BaseViewModel` and `WebViewModel` now extend it, and factories now bound their type parameter by it. Once `k0` is no longer the shared supertype, these locals either stop compiling or read inconsistently.

The smallest fix is to swap the import and type the two locals as `ViewModel`. The factory calls, the casts and the `checkNotNullExpressionValue` call stay as they are. I could drop the locals and cast directly. Keeping them matches what the sibling fragments do.

I still need to check that `m0.a` returns `ViewModel` and that both concrete view models descend from it. A test should confirm that the fragment still gets its `CoolDownViewModel` and `ScenesViewModel` from the activity's provider.